On the confirm-exchange screen, the amount-to-pay can show floating-point noise. After the E-bean and balance discounts are subtracted from the remaining price, the total may come out slightly off, for example a fraction of a cent. Separately, the screen crashes when the server sends an empty per-E-bean price. The amount due should be a clean two-decimal value, and the page should still load, treating the E-bean value as zero, when the price is missing.

In the exchange path, the real payment is the absolute value of `getResiduePrice()` minus `mUseEbeanDiscountMoney` and `mUseBalanceDiscountMoney`, all done in `double`. Money held as binary doubles picks up representation error, so the result can sit a hair above or below the intended cent value. `MyTools.decimalFormat` formats it for `tvShouldPay`, but `realPay` itself keeps the noise, and that is probably what later comparisons or the submitted amount rely on. I'll round `realPay` right after the subtractions using `BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP)`. `BigDecimal.valueOf` goes through the double's shortest string form, so it is a better base than `new BigDecimal(double)`. Rewriting the whole calculation in `BigDecimal` would be cleaner, but it would ripple through every field that stores discounts as `double`, so one rounding step is the smaller fix.

The crash comes from calling `Double.parseDouble(buyCourseInfoBean.geteBeansMoney())` twice, with no guard. An empty string throws `NumberFormatException`, and null throws too. I'll parse once into a local guarded by `TextUtils.isEmpty`, fall back to 0, and use that value for both `mEBeanMaxUse` and the "100 E-beans = X yuan" label. With a zero price the max E-bean discount becomes 0, which is what I want. A non-numeric, non-empty string would still throw; I leave that as it is.

I need to check that `TextUtils` is already imported here. Tests should cover these cases: a residue price and discounts whose double difference is inexact should give an exact two-decimal `realPay`; a response with an empty or null `eBeansMoney` should render the screen with 0 as the max discount instead of crashing.